On the football match detail screen, odds rows that update from live pushes misbehave. Tapping an option after its odds change can place a bet with the old odds. A row that was locked and then reopens keeps showing the lock instead of its name and odds, and it cannot be tapped. A recycled row that is now locked can still send a stale option when tapped. Each row should always show, and bet on, the latest pushed option, and locked rows should not react to taps.

In the partial-update path, `oldBean` (an unclear name) is the pushed bean and `item` is the bean the row already holds. When `getTy()` matches, the code compares odds and shows the rise or fall, but it never writes the pushed bean back into the adapter data. The next push is therefore compared against stale data. The click listener set in the full bind captures `olBean` in its closure, so a tap posts whatever option was bound last, not what the row now shows. The lock branch is also chosen from the pushed bean's `getSs()`/`getOd()`. A row that goes from locked to open only gets its odds refreshed, while `ivMatchLock` stays visible, `tvName` and `clRightDes` stay hidden, and no listener is attached.

My fix has three parts. First, I store the pushed bean with `getData().set(helper.getLayoutPosition(), oldBean)`. Second, the listener reads `getData().get(helper.getLayoutPosition())` at tap time, so it always posts the current bean without a rebind. Third, when the pushed bean is open but the lock icon is still visible, I call `convert(helper, oldBean)` and return. The full bind already restores the name, the odds and the listener, so I don't duplicate that code. In the locked branch of the full bind, I clear the listener with `setOnClickListener(null)` so recycled views drop the old one.

One thing to verify: the layout position has to line up with the data index. If the adapter has a header, the index would be off, so that needs a look. Tests should cover four cases: a tap after an odds push posts the new odds, a second push compares against the first, a reopened row shows its name and is clickable, and a locked recycled row ignores taps.